Turning frame-rate matching on in the player settings does nothing today: the display never changes refresh rate, because the preflight only checks whether matching is on and never learns the stream's frame rate. The player should find the video's frame rate before playback, without downloading the whole file, and switch the screen to the display mode that suits it. This has to work for MP4 streams, including ones whose sample tables sit at the end of the file, and for Matroska/WebM streams. Without it, 23.976 fps films judder on a 60 Hz screen.

Right now `runFrameRatePreflight` clears `frameRateSwitchPending` and returns whether matching is on and the display is not known to refuse mode switches. It never looks at the stream, so nothing ever asks the display to change. I want the preflight to run a `FrameRateProbe` on the IO dispatcher, fall back to NextLib's media info, and hand the rate to `DisplayModeSwitcher` on the main thread. It also needs to set `frameRateMatched`, and set `frameRateSwitchPending` only when a switch actually happened. The probe's HTTP and container work belongs in `DisplayModeSwitcher2`, next to `staticGridFrameRate`. That object has none of that work yet, so I am adding it.

For fetching I use one lazily built OkHttp client and range requests. `fetchRange` writes the body into a file at a given offset with `RandomAccessFile`, so the head and the tail can each sit at their real place in a sparse file. The copy stops at `maxBytes` or as soon as the cancel check fires. It reports whether the server answered with a success code and whether it answered with a 206. The total length comes from the part after the slash in `Content-Range`. On a plain 200 it comes from the body length instead. I prefer this to letting an extractor open the URL, because an extractor may read far more than the few megabytes I need.

For MP4 I walk the top-level boxes. The walk handles a size of 1 (a 64-bit size after the type), a size of 0 (the box runs to the end of the file) and rejects boxes smaller than their own header. When the head has no complete `moov`, `findMdatEnd` walks box headers up to the stream's length. It reads each header from the local file when the head holds it, and otherwise fetches 16 bytes with a range request that must come back as a 206. It returns the offset where `mdat` ends, which is where the tail fetch starts. `compactFile` rewrites `mdat`'s size so that a tail placed right after the head parses as the next box. `probeFile` reads the whole `moov` and takes the first track whose handler is `vide`. The rate is that track's timescale times its frame count, divided by its total duration, with the counts and deltas summed from `stts`. `mdhd` keeps its timescale at offset 20 in version 1 and at offset 12 otherwise.

For Matroska I read EBML variable-length integers. IDs keep their marker bits and sizes drop them. An all-ones size means the size is unknown, and then the element runs to the end of its parent. I go down into Segment, Tracks and TrackEntry, read TrackType and DefaultDuration, and give 1e9 over the duration for a video track. I stop at the first Cluster. If the tracks lie past the head and the first answer was partial, I fetch the following 4 MB once and try again. Sources are recognised by URL extension and files by their magic bytes, so a stream with an unusual name can still be read.

Edge cases: a server that ignores Range and sends a 200 gives a non-partial result, so there is no tail step and no extra Matroska fetch. The copy loop in `fetchRange` and the header walk in `findMdatEnd` check the cancel check. `CancellationCheck` returns true once the playback job is no longer active or its deadline has passed. The preflight also does nothing when the request is no longer current or there is no activity.

Tests should pin down two things. The first uses a 23.976 fps MP4 whose `moov` follows a 5 MB `mdat`. It must come out at 23.976 after exactly two ranges: the 4 MB head, then the tail starting where `mdat` ends. The second is a route test. With matching set to start and the display offering a 23.976 Hz mode, picking the stream must set that mode as the window's preferred one.